The product-compare dialog no longer builds against the reworked comparison table and its view model. The table's UI spec now names the divider tint explicitly. The table layout exposes its header and rows adapters as properties. The same-spec check is now asked of a row's items. The loading state is a property of the view model. I want the dialog updated to use these APIs while behaving exactly as before: same divider colour, same hide-identical-specs toggle, same close-column handling and same loading overlay.

The fragment builds a TableUiSpec. It passes the colour read from the ymncSingleLinePrimary attribute under a parameter called singleLinePrimaryTextColor, next to dividerSize. That name hides what the colour is for. Since the spec now calls it dividerColor, I keep the same attribute and pass it under the new name, so the divider keeps its current tint. Elsewhere the fragment calls getHeadersAdapter(), getRowsAdapter() and viewModel.isLoading(), and a helper hasSameSpec(rowData.rowItems). The table layout and view model now expose these as properties, so the call sites have to follow. For hasSameSpec I plan to call it on rowData.rowItems. Where that receiver form lives, and whether an old helper needs removing, still needs a look.

I considered adding thin getter wrappers so this file could stay as it is. That would leave two ways to reach the same adapters, so I am adapting the callers instead. The logic around each call must not move. The row toggle still returns early when the headers adapter has one column or fewer. It still skips anything in rowsAdapter that is not a TableRowData. It shows or hides only rows whose items share a spec, and leaves every other row's visibility alone. In the close-column handler, a headers count minus one of zero or less still dismisses the dialog instead of removing the column. The loading overlay is still observed against viewLifecycleOwner.

Other screens are being moved from property access to getter calls at the same time. The remaining callers of the table widget and its adapters should be checked so nothing still uses the old getters or the old spec parameter.

Tests should pin down four things. The spec-toggle does nothing with a single column. With two or more columns it toggles only same-spec rows. Closing the last column dismisses the dialog. The overlay's visibility tracks the loading value.